In MessageLine, the table of parameter placeholders ("&1" to "&4") is named AMB, which says nothing about what it holds. Readers of the substitution loop have to work it out from context. Rename it so its purpose is clear from the name alone, without changing behaviour.

The private static array AMB holds the strings "&1" through "&4". Entry i is the placeholder for parameter i+1, matching MessageParameters indices 1 to 4. The substitution loop searches the result for '&'. At each hit it walks i up to MessageParameters.MAX_PARAMS until startsWith(AMB[i], index) matches. The name AMB gives no hint of this, and the comment above it carries the whole meaning. Other files in the same cleanup are also getting parameter names that fit what they hold. So I'll call this one PLACEHOLDERS.

It is private, so the only uses to update are the declaration and the inner while condition. The array's contents, its order, and the loop bound stay untouched, so substitution behaves exactly as before. I'm not adding a new test. The existing message-formatting tests, if any, should still pass: all four placeholders replaced, and a placeholder inside an inserted parameter left as is.